The traffic card record list adapter still reads each record's time and type through accessors that the traffic record model no longer uses for the date-time and description fields. The list has to keep working against the current record model: show each record's date and time, show its description with the localized currency unit, and still mark recharges in green. Otherwise the list fails to build or shows the wrong fields.

Right now `getView` fills the time view from `record.getTime()`. It builds the type text from `record.getType()` plus the localized `traffic_yuan` unit in parentheses, and it decides whether a row is a recharge by comparing `getType()` with `context.getString(R.string.traffic_recharge)`. That comparison happens in two places: once for position 0, where it also picks the green or blue dot, and once for every other row, where it only sets the money colour. The traffic record in `TrafficCardQuery` probably now exposes these values as `getDateTime()` and `getDescription()`, so the adapter has to follow. I should check whether the old names are still on the model.

I'm keeping this to a rename of the accessors in all four places, so the display logic stays exactly as it is. The text format, the recharge test against the localized string, and the colours and dot drawables don't change. I'm not touching the recharge detection itself. It still depends on the description text matching the app's current language, as the existing comment says. Other callers of the old accessors probably need the same update. A test should pin down a few things: the time view shows the record's date-time, the type text is the description followed by the yuan unit in parentheses, a recharge at position 0 gets the green text and green dot, and a non-recharge row at a later position gets `sharkey_blue` text.